Code that reaches services through ServiceLocator does it in many different ways. The D-Link install view model uses the factory's eventBus to reach a configRepository and a connectorPlatform, and other classes use eventBus, dependencies(), get(), getInstance() and more. We want one consistent lookup for the connection provider (which supplies config) and the camera connector service, so the call sites are uniform and easier to maintain.

Today DlinkInstallViewModel gets its D-Link config lazily through ServiceLocator.factory.eventBus().configRepository().dlinkConfig(). It gets cloud recording status and sends the enable command through ServiceLocator.factory.eventBus().connectorPlatform(). The same service is reached by different chains across the codebase. The config goes through configRepository, configuration(), remoteConfig or get().config(). The connector service goes through connectorPlatform or serviceLocator.camera. I am moving every call site to the shared accessor ServiceLocator.getValueOrThrow(). The config then comes from getConnectionProvider() and connector calls from getCamera(), so there is one path and a missing locator fails loudly at the point of use.

The lazy wrapper stays in place, so the config is still resolved on first use and may still be null. The nullable URLs derived from it and the fallback that treats a missing cloudRecording value as false don't change. getValueOrThrow probably throws if the locator isn't initialized. That is fine for a lazy config, but I still need to check the eager default arguments and object initializers in other classes. The sibling setup view models, the repositories and HelpUrl all change in the same way. A test should confirm that getConnectorOptions and sendCommand reach the camera service with the correct connectorId, and that the command sent is ENABLE_CLOUD_RECORDING_FOR_ALL_CAMERAS.